The ad handlers in app.ui.handlers hide placeholders, labels and containers by passing the bare number 8 to setVisibility. Readers need a comment to learn that this means "gone". Replace these magic numbers with the named Android visibility constant so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In AdVisibilityHandler, once a banner reports it can show and its once-only flag (isTopBannerLoaded or isBottomBannerLoaded) is still unset, the code sets the flag and calls setVisibility(8) on topAdPlaceholder or bottomAdPlaceholder. It then hands the banner layout to the ad manager. The top branch carries a comment explaining that 8 is View.GONE, which only exists because the literal says nothing by itself. Switching to View.GONE makes that part of the comment redundant, so I trim it and keep the note that the placeholder is removed before the window-based load fills layadBanner. View.GONE is a compile-time constant equal to 8, so behaviour is unchanged. I use GONE, not INVISIBLE, because the placeholder should stop taking up space.

The file needs an import of android.view.View. The same cleanup applies to sibling handlers such as ActivityLayoutListener, BannerVisibilityLambda, AdBannerCallback, SettingsAdsCallback and GeneratingArtworkLayoutListener. Other literal visibility values elsewhere probably still need a look. No new test is needed beyond confirming that the placeholders still end up GONE once an ad is ready.